The socket connect listener in the events view model package is hard to read and maintain. It implements an interface and calls helpers whose names, such as he.a_2.a_3, ve.d_2.m, g.d_2.g, we.h_2, bf.p_2, ue.d_2 and re.l_2, say nothing about what they are. Nobody can tell from the code that it is a socket listener launching a coroutine in the view model's scope. Rewrite it against the socket library's listener interface and the standard Kotlin coroutine and lifecycle APIs, using their public names. The connect behaviour must stay exactly the same.

Today ConnectListener implements he.a_2.a_3 and overrides a(Object[] args). The method prints "CONNECT" and then calls ve.d_2.m. It passes g.d_2.g(viewModel), a null, a 0, a new ConnectContinuation, the mask 3 and a trailing null. The inner ConnectContinuation extends we.h_2, implements bf.p_2 and carries a we.e_2 annotation with debug metadata. It overrides l, g and o. Its o method calls c8.a_2.z on the incoming value. It then checks isFirstLoad on the view model: the first connection only clears the flag, and a reconnect sets isJalveDorVisible to false. Finally it returns re.l_2.a.

The problem is that none of these names explain themselves. From its shape I read that argument list as the default-argument form of a coroutine launch: scope, context, start, block, then a mask and a marker. Mask 3 means the first two optional arguments take their defaults. So the call is launch on the view model scope with an empty context and the default start. The types fit the same reading. we.h_2 behaves like SuspendLambda, bf.p_2 like Function2, ue.d_2 like Continuation, and re.l_2.a like Unit.INSTANCE. The names are unclear, but the roles are not.

I plan to implement Emitter.Listener with call(Object... args). I will launch through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the bitmask form against the named class, but passing the two defaults outright reads better and does exactly what mask 3 did. The inner class becomes a SuspendLambda implementing Function2 with @DebugMetadata. Its methods become invoke, create and invokeSuspend, and it calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The metadata strings stay as they are.

I will not change behaviour. The args are still ignored. invoke still builds a fresh continuation and calls invokeSuspend directly rather than going through create; I am leaving that path as it is. The isFirstLoad branch and the setValue calls stay the same. The sibling listeners and suspend lambdas in this package, such as FeedStatusListener, MarketEventUpdateSuspend and MarketStatusUpdateSuspend, need the same rename at the same time. The whole package has to move off the old names together, or some classes will still refer to types that nothing else uses. Other callers that register these listeners on the socket probably expect the Emitter.Listener type, so they still need a look.

A test should fire call with no arguments on a view model where isFirstLoad is true, and on one where it is false. It should let the view model scope run, then assert two things. On first load the flag is cleared. On a reconnect isJalveDorVisible is false. It should also confirm that the work runs as a job in the view model scope and not inline on the socket thread.